GetJsonStrByURL3 does exactly the same GET as GetJsonStrByURL2, so a request to a dead or unresponsive server can hang indefinitely. Callers need this variant to give up after five seconds if it can't connect or gets no answer, and throw instead of blocking.

Right now GetJsonStrByURL3 just delegates to GetJsonStrByURL2. That one builds a plain HttpGet and hands it to execute, with no per-request timeouts set. Whatever the underlying client defaults to applies, and that can mean waiting forever on a stalled connection or a silent socket. The method is meant to be the bounded variant, so I'll give it its own HttpGet carrying a RequestConfig with a 5000 ms connect timeout and a 5000 ms socket timeout. I'll still route it through the shared execute helper, so status handling and body reading stay identical to the other GETs. Setting the config on the request rather than changing how the client is built keeps GetJsonStrByURL2 and the other variants untouched.

The exceptions differ by failure. A connect failure probably surfaces as ConnectTimeoutException and a stalled read as SocketTimeoutException, and both propagate through the declared throws Exception. I'll update the Javadoc to say so. A test should pin down two cases against a local server that accepts but never responds, or one that never accepts. The call should throw roughly after the limit, not hang. A normal response should still return the body.